In CandidateSalaryServiceImpl, the result of the offer query is stored in a variable named as if it held a candidate record. Readers of the salary-mapping code get misled about what the object holds. Rename it to reflect that it is offer data, with no change in behaviour.

The method builds a QFilter on bussinessid equal to offerId, narrows it to offer entries whose offerstandarditem id is in salaryStdItemOfferIds, and calls queryOne. It then reads the offerentry collection from the result. All the selected properties are offer fields: offercurrency, offerstandarditem and offeramount. Yet the variable is called candiDatEntObj. That name suggests a candidate entity and is awkwardly capitalised, so anyone tracing the offer-to-salary mapping has to stop and work out what it really holds. I'll rename it to offerTempDy, which fits the offer-side data and the Dy suffix convention for DynamicObject.

This is purely a naming change. The filter, the selected properties, the isEmpty guard and the loop over entryEntityOffer all stay the same, and the local is used only inside this block. No test needs to change. I'll just make sure it compiles and that no other reference to the old name remains in the method.